Closing the Git panel leaves the background refresh thread alive. Cancelling the periodic refresh stops the task, but the executor that ran it keeps its thread, so every open-and-close cycle leaves another idle thread behind. Closing the panel should release everything it started. Also, when the panel instance is gone by the time it would be shown, opening the panel should quietly do nothing.

The constructor creates a single-thread scheduled executor as a local variable and keeps only the ScheduledFuture in `timer`. `dispose()` calls `timer.cancel(true)` and clears the field. The comment there even says the future is the only handle. Cancelling the future stops the repeating refresh, but the executor is never shut down, so its worker thread stays. That is the leak. I'll promote the executor to a field, `scheduledExecutorService`, and call `shutdownNow()` in `dispose()` after the cancel, guarded by a null check. I pick `shutdownNow` over `shutdown` because that matches the interrupting cancel: a refresh that is running should not finish against a panel that is being torn down. The old comment needs rewording so it no longer claims the executor is unreachable. Keeping only the cancel and relying on some idle-thread timeout would not help, because a single-thread scheduled executor probably keeps its core thread.

In the static show path, `panelInstance` is not checked after `setSelectedProject`. That call can probably dispose the panel and null out `panelInstance`, so I return early rather than call `show()` on null. This needs a look at what `setSelectedProject` can trigger. A test should open and dispose the panel and assert that the executor reports shutdown and its thread ends. A second test should check that disposing twice, with `timer` already null, does not throw.